The RENVIVIK splash path does not fit together. The splash controller and its load listener still use names the adapter and load result no longer have: the placement getter, source config, listener, load-completed and load-failed flags, the ecpm value, the material list, and a marker-typed callback. The adapter in turn calls the controller and listener under names that don't match. So the module cannot be built, and a splash ad cannot be loaded, shown, clicked, skipped or closed. When the countdown runs out, nobody is told the ad closed. I want the whole splash flow working again, with a test covering it.

At the moment the splash controller stores its callback as an AdCallbackMarker and casts it to SplashAdapter.SplashListener2. It then reaches into the adapter through a `this$0` field to get the placement, source config and LMBSplashAdListener. The adapter it reaches into has none of these. SplashAdapter exposes getSlot(), slotConfig, listener, finished and failed. Its inner SplashListener2 is empty and has no handle on the enclosing adapter. The same mismatch appears in SplashAdLoadListener, which sets loadCompleted/loadFailed, reads data.ecpm, and uses the same `this$0` chain. Going the other way, the adapter reads `splashAd.adRequest` and passes a SplashRequestCallback, but the controller's field is `adParams` and the listener class is SplashAdLoadListener. The adapter's load and show methods are also still called loadAd and showSplash, which probably no longer match what BannerAdView2 declares. I need to check that against the interface.

I'll fix this by making all the callers agree with the adapter's names, not by adding the old names back to the adapter. The adapter is the class other adapters probably mirror, so its fields (slot, slotConfig, listener, finished, failed) are the current vocabulary. SplashListener2 gets a public final `outer` field that refers to SplashAdapter.this, so the controller and load listener can reach the adapter explicitly. The callback field on the controller, and the local variables in the load listener, become SplashAdCallback, the interface SplashListener2 actually implements. That keeps the casts valid. The controller constructor only takes a SplashListener2, so the cast holds unless someone reassigns the field. In the adapter, the local becomes SplashListener2 so it matches the constructor parameter exactly. Once SplashListener2 implements SplashAdCallback for real, it needs onTimeFinish and onCountdownUpdate. I'll make onTimeFinish report onAdClosed when the countdown finishes, which fills the missing close. onCountdownUpdate can stay empty.

On the data side, the first material is now read from adData.adList.get(0), so the AdMaterial cast goes away, and the price comes from data.price. The image URL is still taken from the material's `lastError` field. That name is unclear for a URL, but I'm leaving it alone because the request depends on it.

Some behaviour must not change. A failure still sets failed and finished together and calls onAdFailed. A success still sets finished and ecpm, reports the response and calls onAdLoaded. adData is still stored before the null-callback check. Skip still reports close and then stops the countdown and polling, with null checks, because the timer and task exist only after a click. Show is still reported only when load() created a controller. Tap clicks and shake clicks both still report the click and call onAdClicked("RENVIVIK").

The Robolectric test should run against the stub AdServer with a connected Wi-Fi network. It has to reset the static config state first. It should record listener events and check that a load produces "loaded" and showing into a container produces "show". Tapping tvJump should give "click RENVIVIK", skipping should give "closed", and a shake should count as a click. A failing request should produce "failed" with the server's code and message.